The adapters still load non-GIF thumbnails through Picasso's context-based entry point, Picasso.with(mActivity). That no longer fits the newer Picasso API, which offers a shared singleton instead. Move every image load over to the singleton so the app builds against the upgraded library and images keep showing as before.

In this adapter, the non-GIF branch loads the image with Picasso.with(mActivity). It first tries the local file if file.exists(). Otherwise it builds a remote name from parts[0] and parts[1]. That name normally carries the "_600" suffix, but the suffix is dropped when firstPath contains "/v3/image/channel/001/rule/" or when result.getAddImageSize() is false, and the URI is firstPath plus that name. Picasso.with(Context) was replaced by Picasso.get() in the newer library, so these call sites are probably what blocks the upgrade.

I'm only swapping the entry point to Picasso.get(). The file-versus-URI choice and the naming rules stay exactly as they are, and the Glide GIF path is untouched. The other adapters make the same calls, including the Kotlin PaidZoneArticleAdapter's placeholder drawables, so they change together. Any remaining with() callers and the Gradle dependency version still need a check. A test should show that local files and both remote naming variants still end up in the imageView.